In Theme.apply, the landscape check and the fullscreen window flag use bare numbers (2 and 1024), and comments explain what those numbers mean. That is hard to read and easy to get wrong. The code should refer to the named Android constants so the intent is clear without the comments. Runtime behaviour must stay exactly the same.

Right now Theme.apply reads the activity's configuration orientation and compares it to the literal 2. In landscape it hides titleimage and titletext, then calls getWindow().setFlags(1024, 1024). The comments say 2 means Configuration.ORIENTATION_LANDSCAPE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask. The code is correct but only readable through those comments, and a comment can drift away from the code it describes. I'll import android.content.res.Configuration and android.view.WindowManager and use the constants directly. I'll drop the comment for the orientation check and keep a short one for the setFlags call, saying the same constant is passed as both value and mask so only that bit changes.

The constants hold the same values the comments name, so behaviour shouldn't change. The portrait/else branch that handles themes stays as it is. A test could check that a landscape configuration hides both title views and sets FLAG_FULLSCREEN on the window, and that portrait leaves them visible. Other files may use the same literals and probably need the same cleanup, but I'd have to check.